The generated SearchNavGraphContainerView members injector still wraps its provider sources with the old `provision` provider types and binder. Like the other generated factories and injectors being moved over, it should use Dagger's internal provider types so everything wires through one consistent provider mechanism.

Today this injector imports `Provider` and `ProviderBinder` from the `provision` package. Its static `create` method takes three `ProviderSource` arguments (graph, destination repository, event bus) and wraps each with `ProviderBinder.bind` before handing them to the constructor. The sibling generated classes are moving to `dagger.internal.Provider` and `Providers.asDaggerProvider`, and this one needs to match. If it doesn't, its fields are typed against a provider type the rest of the graph no longer produces.

The fix here is mechanical. I swap the two imports and replace each `ProviderBinder.bind` call with `Providers.asDaggerProvider`. The `create` parameters stay as `ProviderSource`, the way most siblings keep them, unlike the password view that switches to `javax.inject.Provider`. Whether `asDaggerProvider` accepts a `ProviderSource` directly still needs a look. The constructor and the injection bodies refer to `Provider` only by simple name, so the import change should carry them over. A compile of the module plus an injection test confirming all three fields get set would pin the change down.